The day details screen can add, edit, move and delete a date's sub-notes, but it cannot put them in a different order. The page has a slot for reordering, and the view model has the state for a reorder card, yet nothing on the day screen opens that card or saves the order it produces. Users who keep several entries on one day, such as "Dentist | Gym", have no way to rearrange them. The day screen should let them reorder sub-notes and keep the new order. The end-to-end test should cover this step as well.

Today the day screen builds its NoteActionHandler list for ids 1, 3, 4 and 5 only, and the handler's comment says ids 1, 3, 4 and 5 need a CalendarNotesViewModel. The page's reorder slots receive null, and the doc comment says this version's day page draws none of them. So the state for a reorder card exists, but no callback can reach it. I plan to add id 0 and id 2 to the handler. Id 0 takes the CalendarNotes2, logs "Interactive onReorderSubNoteClick" and fills reminderState with a ShownNote built from the dateKey, the notes and the reminder flag. Id 2 takes the date key, the joined content and the reminder flag, resets the state to ReorderSpecs.defaultSpec and launches SaveNoteAndReportTask. I am not adding new methods on the view model, because the screen already routes every note action through NoteActionHandler ids. The card's dismiss is a StateHolder that calls retrySetReminder. That name is odd for closing a reorder card, and I should check that it really clears reminderState.

Wiring the day screen means placing these handlers in the right r_2.b argument positions. The festival tap and long tap use ScreenCallbackAdapter 13 and 14. Both changes touch the same argument list, so I am doing them in the same edit.

In MainScreenTest, I am renaming the existing lifecycle test to include reordering. Between the edit and the delete, the test calls handler 0 on "Dentist | Gym at 6" and waits for reorderSubNotesState to become a ShownNote. It then confirms through ConfirmReorderLambda with ReorderNote("1", "Gym at 6") and ReorderNote("0", "Dentist"). This should store the note as "Gym at 6 | Dentist", so the delete that follows asks about "Dentist" at index 1 rather than index 0. That pins down both the saved order and the index shift it causes.